Our Glide options subclass is written against short, unclear names for the base class and its methods, so nobody can tell what most overrides do. Several overrides are also declared to return the plain base type, so chained calls lose the subclass type and callers need casts. One method skips the parent behaviour entirely. I want this class to sit on Glide's public request-options API, with readable method names, and with every chained call returning our own options type. It must stay consistent with the request manager and request builder, which depend on it.

Right now the options class extends a base type whose name, b.f.a.s.f_2, tells me nothing, and it overrides single-letter methods such as A, B, c, d_6, l and m through x. Most of them call the parent and cast the result to GlideRequestOptions. However, each is declared to return b.f.a.s.a, so the compile-time type of a chained call is the base type and the subclass is only known at runtime. The parameter names are often the only hint about what a method does, and even those look wrong: r takes "errorId" and s takes "errorPlaceholder", but going by their position in the list they are probably the placeholder setters, not the error ones.

The underlying problem is that this class is tied to names nobody can read or look up. The request manager and request builder use the same names, so all three have to move to Glide's public API together. I will extend RequestOptions and import its collaborators: Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option, Key and BaseRequestOptions. I will then override the public methods by name: transforms, useAnimationPool, apply, centerCrop, clone, decode, disallowHardwareConfig, diskCacheStrategy, downsample, error, format, lock, the three optional crops, override, both placeholder overloads, priority, set, signature and skipMemoryCache. Each override gets the covariant return type GlideRequestOptions, so callers keep the subclass without casting.

Some behaviour changes on purpose. The varargs method currently builds its own combined transformation and calls y directly; I will delegate to super.transforms and keep @Deprecated and @SafeVarargs on the final method. The l override only sets a field u to true and returns this, never calling the parent. I will make lock call super.lock and cast the result, so whatever the parent does when locking now happens; I still need to check that the parent returns the same instance. There are currently two copy paths: clone, which declares CloneNotSupportedException and routes through d_6, and d_6 itself. These collapse into one clone override that returns GlideRequestOptions and declares no checked exception, which I expect RequestOptions' public clone allows. I want the return to stay covariant so copies keep the subclass.

withOptions stays as the public entry point and now calls super.apply, and apply itself is also overridden covariantly. GlideRequests.setRequestOptions relies on withOptions: it wraps any options that are not already GlideRequestOptions by applying them to a fresh instance. So withOptions must copy every setting and must return the subclass, or the wrapping breaks.

Beyond this class, GlideRequestBuilder has to move to RequestBuilder<TranscodeType>, using apply, transform, error, addListener and listener. GlideRequests has to move to RequestManager, with as, asDrawable, asBitmap, the load overloads and the protected setRequestOptions. Any call sites that still use the old letter names will stop compiling, and I need to sweep through them as well.

Tests should pin down several things. Every chained override returns a GlideRequestOptions. clone returns a distinct GlideRequestOptions that carries the same settings. lock returns a GlideRequestOptions and really locks the options. withOptions, given a plain RequestOptions, keeps settings such as disk cache strategy, placeholder and override size. Passing a plain RequestOptions through the request manager should result in GlideRequestOptions being used. Finally, the placeholder(int) and error(int) overloads should set different fields, which guards against the mix-up the old parameter names suggest.